The app upgrade flow must handle a download that finishes without an APK path. When no file path comes back, the user should be sent to the app store (应用宝) instead of the upgrade failing. The upgrade helper must accept a missing path.

The download callback's onSuccess in AppUpgradeHelper takes a non-null filePath. Yet its body already checks TextUtils.isEmpty(filePath) and calls openYyb when the path is empty, so the helper expects a download with no local file. The listener contract probably now reports the path as nullable. A Kotlin override declaring String would then no longer match, and a null could not reach the empty-path branch. I am making the override parameter String? so null and empty both fall through to openYyb.

installApk also becomes String? so the value can pass straight through without a forced unwrap. File(filePath) on a null would still throw, so I need to check that every call to installApk comes after the isEmpty guard. A test should pin down that a null path on success opens the store and never reaches installApk.